When a client asks the inventory listing for a page outside the valid range, the service quietly serves a different page. The response gives only the items and the filtered total, so the client cannot tell which page it got. The response should also report the page actually served, so pagers stay correct.

Today `getAllInventories` builds a response with "items", the sliced page from `paginatedResult`, and "total", which is `result.size()`, the count after filters and search. The requested page is clamped before slicing, but the response never says which page that produced. A caller that asked for page 10 of a three-page result gets some page's items back and has to guess which one. I could have the client work it out from "total" and its own size, but that copies the clamp rule to every caller. Returning the page the server used keeps the rule in one place.

I'll put "page" into the same `LinkedHashMap`, between "items" and "total", and note it in the Javadoc. It is only right if `page` holds the clamped value by that point. I still need to check that the clamp reassigns `page` itself and not a separate local. Callers and any API docs that describe this response probably need updating too. A test should request a page past the end and assert that "page" equals the page whose items came back. It should also check that an in-range request echoes its own page number, and that "total" still matches the filtered count.